Screens observe their LiveData responses through a `responseData` helper whose callback names differ everywhere: success/error, successCall/errorCall, resultSuccess/resultFailed, fail, complete, successLiveDataResponse. Callers should use one consistent form with the same success/error naming, so observers are predictable and easy to maintain.

In this order screen, `observeOrderList` calls `responseData(viewModel.orderListData, success = ..., error = ...)`. The success branch treats code "0000" as success, treats null data as an empty list, and otherwise shows the message and clears `orderId`. The error branch shows the text and also clears `orderId`. Other screens reach the same helper with different parameter names, and some use different lambda shapes, such as the two-argument `success = { _, wrapper -> }` in the scan order detail fragment. `TakeoutActivity` already calls it as an extension on the LiveData. I'm standardising on that extension form, with `onSuccess` and `onError`, rather than keeping a free function that takes the LiveData as an argument.

In this screen only the call form and the parameter names change. The lambda bodies and the `orderId` clearing stay the same. The helper definitions probably have to be merged elsewhere. Callers that relied on generic typing, like `CouponConsumeDialog`, now need explicit casts. A test should check that failure and non-"0000" responses still clear `orderId`.